Clicking where a plot point used to be still hits it after the visible range is zoomed or panned so that the point is off-screen. Such points, and points without a marker, should not be hittable. Separately, calling setPlotTitle a second time should replace the old title in the rendered SVG, not leave the earlier text behind.

Today MScanPoint.contains only asks mMarker whether the converted screen coordinates fall inside it. The marker keeps the screen geometry from the last layout, so once setRange moves the point out of view, a click at its old pixel position can still report a hit. It also dereferences mMarker without checking it, which throws for a point that was never laid out, such as a bare new MScanPoint(area, 1, 1, 0). My fix is to guard contains with a null check on the marker and with mPlotArea.checkVisible(mX, mY) on the point's data coordinates, then defer to the marker. This matches what MScanBar.contains does through checkVisible on its extent. I prefer that over clearing markers on every range change.

For the title, setPlotTitle apparently adds a new text element each time rather than replacing the existing one; I still need to check how that is stored. The tests should capture pixel coordinates of a point, set the range to 6..10 on both axes, update, click there, and assert nothing is clicked. They should also check that an unlaid point is not hit. The title test should render SVG after two setPlotTitle calls and assert that only ">second<" appears.